The view binding classes for our screens, starting with the product detail binding, look up their layout and every view by a raw integer resource ID typed into the source. Those numbers only match one particular build of the resources. Once a resource is added or removed and the IDs shift, a binding can inflate the wrong layout, fail to find a view, or find one of the wrong type, and the app crashes. The bindings should refer to resources by name, so they keep pointing at the intended layout and views whenever the resource table changes.

Today ProductDetailBinding inflates its content with `inflater.inflate(2131558517, parent)` and then, in `bind`, assigns a literal such as 2131362082 or 2131362567 to `id` before each `ViewBindings.findChildViewById` call. The first lookup that comes back null throws a NullPointerException whose message comes from `getResources().getResourceName(id)`. Otherwise the result is cast to the declared field type. Nothing ties those integers to the resources they were meant to name. They are just values copied out of an R class at some moment.

That is the cause. Resource IDs are assigned when the app is built, and adding, removing or renaming any id or layout can renumber them. When that happens, 2131558517 may no longer be the product detail layout, and 2131363921 may no longer be `tv_title`. The lookup then either misses and throws, or lands on a different view. If that view has another class, the cast to AppCompatTextView, ImageButton or RelativeLayout fails. The same kind of literal appears in the sibling bindings (SimpleItemBinding, CircleAvatarBinding2, ThreeColumnBinding, ItemTagBinding, TextTripleBinding, RecyclerSectionBinding, ExpandableListBinding2 and others), so they need the same treatment.

I will replace each literal with the matching symbolic reference from `com.pelnelia.android_v2.R`, such as `R.layout.product_detail`, `R.id.cl_step_group` or `R.id.tv_title`, and add that import to each binding. The other option the code invites is resolving names at runtime with `getIdentifier`. I reject it because it is slow and moves typos into runtime failures. With R references, a renamed or deleted resource becomes a compile error, which is the protection I want. The control flow stays as it is: the lookup order, the exception message and the null checks. The change is limited to the source of the constant.

The main risk is the mapping itself. Several field names do not match their ids: `contentLayout` is `cl_step_group`, `shareButton` is `ib_close`, `coverImage`/`thumbImage`/`badgeImage` are `iv_line_1..3`, `bottomBar` is `rl_title_bar`, and the text fields are `tv_step_1..4`. I need to check each literal against the current R values, not guess from field names. If a layout has changed since those numbers were captured, the name I pick has to be the view the layout really declares for that role. `tv_title` is shared across many bindings with different expected types: AppCompatTextView here and in ItemTagBinding, and plain TextView elsewhere. One R constant is fine for that, because each binding searches only under its own root. Each layout still has to declare the type its binding casts to, and that also needs a look.

Two details still deserve care. The inflate call here attaches to `parent` and then binds against `parent`, so an existing child of `parent` that reuses one of these ids could be matched before the newly inflated view. Switching to R constants does not change that behaviour. Also, in a library module R ids are not final. That only matters for `switch` labels, and these are plain assignments, so it is no problem here.

A test should inflate ProductDetailBinding into a fresh parent and assert that every field is non-null and of its declared class. This pins the name-to-view mapping. A second case should use a layout missing one view and assert that the NullPointerException names that resource, for example containing `ib_back`, showing that the first missing view is still the one reported. Similar smoke tests for the sibling bindings would catch type mismatches on the shared `tv_title` and `iv_close` ids.